The dark-theme check in the base edge-to-edge activity compares uiMode against bare numbers (48 and 32), and a comment has to explain them. Readers should be able to see at a glance that it means "system night mode is on", and the behaviour must not change.

Right now isDarkTheme() masks uiMode with 48 and compares the result to 32. Those values are the night-mode mask and the "night yes" value, but nothing in the code says so. The comment has to explain it, and the check is hard to trust at a glance. The same pattern probably appears elsewhere in the project, for example in the settings fragment and the web fragment, so I plan to clean those up the same way and keep them consistent.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which means adding the Configuration import. I'll also shorten the comment so it no longer restates the numbers. It should still say that undefined or any other value counts as light, because that edge case keeps behaving the same. The logic itself does not change.

A test only needs to pin down that night-yes returns true, and that night-no and undefined return false.